The presents screen has no way to build its stage titles. These are the stage rows plus the all-stages entry. The schedule filter state, which creates the presents loader, does not pass it anything that can build them. Those rows need to show up correctly on the schedule screens, including My Schedule.

Today ScheduleFilterState gets its dependencies through the Hilt constructor, including the widget data store and the app feature helper. It hands some of them to PresentsLoader under the field names that the loader's code reads. The loader now expects a CompositeHandler, which it stores as `database`, and that handler's `buildStageTitles` produces the stage rows. ScheduleFilterState does not take a CompositeHandler and does not pass one on, so the loader cannot be built.

I add a `compositeHandler` parameter to the filter state's constructor, right after `widgetDataStore`, and pass it by name to PresentsLoader. The alternative would be to construct the handler inside the filter state, but injecting it keeps the same pattern the other collaborators use, and ScheduleViewModelModule will provide it. Because the parameter is positional, subclasses have to change too. MyScheduleViewModel passes it in that slot, and any other subclasses still need a look. A test should check that a filter state built with a given handler gives the loader that exact instance.